In the city recruitment list, a row without pictures can still get an image-click listener attached to the picture adapter left over from an earlier row's bind. Each row should only wire picture clicks for its own pictures, so tapping behaves per row and stale adapters aren't touched.

In onBindViewHolder, imageAdapter is a field of CityRecruitmentAdapter, not a local. It is probably assigned only when the bound GoodsStreetBean has pictures. Later in the bind there is a null check, and when it passes, setOnItemClickListener is called with a fresh BusinessPicsAdapter.OnItemClickListener. For a row with no pictures, imageAdapter still holds whatever an earlier bind left in it. The check therefore passes, and the listener, which closes over this row's bean and position, lands on some other row's adapter.

The simplest fix is to null the field at the top of each bind, right after getItem. Then the existing null check means exactly "this row built a picture adapter," and I only need to update the comment. Turning it into a local would be cleaner, but other methods may read the field, so I'd need to check first. A test should bind a row with pictures and then one without, and confirm the no-picture row attaches no listener.